The Robolectric tests only cover the growth screens under the Tracking tab. Nothing checks the health screens. We want a test that opens the main screen, goes to Health, adds a temperature, types a value, saves it, and confirms the temperature is stored for the baby in the user database. Building that flow again from scratch would duplicate the setup already in GrowthJobsTest, so the new health test should reuse it. The seeded parent profile should also carry feeding and temperature units, so screens that read those settings start from a known state.

GrowthJobsTest already has the helpers a screen-level test needs. openTracking seeds a baby, launches the main activity and lands on Tracking. clickText finds a shown TextView by its text and clicks the nearest clickable ancestor, then idles. findText and firstOfType walk the view tree. idle advances the main looper. topScreen reports the simple class name of the fragment in R.id.container_main. storeBaby writes the babyprofile, active_child and profile rows into database/hpbaby_v2.0.sqlite.

All of these helpers are package-private statics. A health test in another package cannot use them, and copying them would soon drift out of step with the growth test.

I'll make the helpers public rather than moving them into a new shared utility class. That keeps the change small. The new HealthJobsTest can statically import openTracking, clickText, firstOfType, idle and topScreen. For its @After it can call resetParse on a GrowthJobsTest instance, which probably needs that method to be reachable from the new test's package too; I still need to check its visibility. A shared base class would be cleaner long term, but it would rearrange GrowthJobsTest for the sake of one new caller.

The seeded profile row sets only units and lengthunits. feedingunits and temperatureunits are left null, even though the table has columns for both. The temperature tracker probably reads temperatureunits to decide how to label or convert the value. A null there could fail, or it could silently pick a default that makes the stored number ambiguous. I'll seed 'ml' and 'celsius' alongside 'kg' and 'cm', and update the comment to list all four units. With celsius fixed, a stored 38.5 means exactly what was typed. The growth tests only depend on the weight and length units, so they should be unaffected.

There is a related problem outside the tests. CustomDateTimeView injects itself through the application's appComponent. The temperature screen probably hosts this view, so opening it in the test may hit that injection path. The view should inject through activityComponent instead. I need to confirm that activityComponent actually has an inject method for this view before relying on it.

The new test should pin the whole path down. Clicking the string R.string.health shows HealthFragment. Clicking "Add temperature" shows TemperatureTrackerFragment. Typing 38.5 into the first shown EditText and clicking R.string.save writes exactly one row. Reading baby_temperature back should give babyid 1 and temperature 38.5. Comparing the joined row text catches a wrong baby, a missing row or a duplicate row.